Robolectric test classes each wire up their own per-test setup and teardown by calling TestSupport.host() and TestSupport.settle() by hand. Some classes, including this bridge test, only settle and never host, and others host inside individual tests. I want every test class to get the same environment before and after each test in one consistent way, so new tests cannot forget half of it.

In this class, NaverMapFragmentBridgeTest, the only lifecycle hook is an @After tearDown that calls TestSupport.settle(). It never calls TestSupport.host(), while ConstantTest, AptActivityTest, HomeActivityTest and others call host() in @Before. SiGuDongAptDialogTest calls it inline at the start of a test. So whether a test runs hosted depends on which file it lives in. The fix I want is a shared JUnit TestRule, TestSupport.HOST, that wraps each test so host and settle always run as a pair. Each class then declares it as a public final @Rule field instead of copying @Before/@After methods. I prefer a rule over a common base class because these classes already use @RunWith and keep their own fields.

Here that means dropping the After import and tearDown, and adding the Rule and TestRule imports and the host field. TestSupport needs the static HOST rule, and it has to call host() before the test and settle() afterwards even when the test fails. Classes that still use @Before for other setup, like DetailWebActivityTest, keep it but drop their host() call. This bridge test now runs hosted where before it did not, so I should check its link, toast and camera assertions still pass.